The fields on the ad tracking record `AdDot` have names that do not match what they hold. The one called `errorCode` carries the ad unit ID. `unitId` carries the session ID. `sessionId` and `channel` carry the error codes. `adType` carries the placement ID, `adSlot` the ad network, and `adSourceInfo` the ad format. Anyone reading the detail logger or the reporting code is misled about what is being logged or checked. Please give these fields names that match their contents everywhere they are used. Logged and reported values must stay exactly the same.

The detail logger in `AdDetailLogger` builds a readable message from an `AdDot`. It also flags missing required data by appending to `errorMessage` and setting `hasError`. Today it treats a null `adSourceInfo` as an error and an empty `errorCode` as an error. It then prints `adSlot?.name` and `displayName`, and conditionally appends `unitId`, `adType`, `sessionId` and `channel`. From the assignment sites in `AdBase`, `AdLoader.reportRequest` and `TimeoutAdListener`, these fields hold other things. `adSourceInfo` is the `AdFormat`, `adSlot` is the `AdType` network, and `errorCode` is the ad unit ID. `unitId` is the session ID and `adType` is the placement ID. `sessionId` is the error code (or a timeout marker), and `channel` is the platform error code. So the logger is correct in behaviour, but it reads as if it validates an error code when it really validates the unit ID.

The root cause is the naming inside `AdDot` itself. The fix is to rename the properties there and follow them through every reader and writer. The new names are `format`, `adNetwork`, `unitId`, `placementId`, `sessionId`, `errorCode` and `platformErrorCode`. I considered adding comments or wrapper accessors instead. That would leave two names for one value, and the names for the adjacent fields would be wrong either way. A straight rename is cleaner. Because old names such as `unitId`, `sessionId` and `errorCode` are reused with different meanings, every site needs care. A missed site would still compile but would put the wrong value in a field.

In this logger the work is mechanical, but the mapping must be exact. The null check on the format moves to `format`, and the empty check moves to `unitId`. The conditional session line uses `sessionId`, and the placement line uses `placementId`. The two failure lines use `errorCode` and `platformErrorCode`. The decoded label strings next to each value stay where they are, so the log text is unchanged. The `network` and `traceId` sections are untouched.

Other places also need updating. `AdDot`'s map and JSON builders must still emit each value under the same key it had before, so the reported payload does not change. The `sentUnitIds` set probably becomes `sentSessionIds`, and its users still need a look. `AdBase`, `AdLoader` and `TimeoutAdListener` need their assignments rewritten to the new names. Any other reader of these properties in the project needs checking too.

A test should build an `AdDot` with distinct values in every field. It should then assert that the logger output and the reported map are identical to before. It should also confirm that a missing format or an empty unit ID still sets `hasError`, and that a missing error code alone does not.